The expanded player presenter no longer compiles against the settings repository. It still reads the offline flag and the volume-control flag through method calls, but the repository now exposes both as properties. The presenter needs to read them the new way, so the player builds again. It must keep its current behaviour: the offline empty state for songs and lyrics, and showing or hiding volume control.

ExpandedPlayerPresenter casts its facade to SyncDependencies and asks settingRepository two kinds of questions. isOfflineAvailable returns isOffline(). loadSongs and the track loader check isOffline() before building any request, and on true they call showEmptyLyric with true or false. The view setup passes isPlayerVolumeControlEnabled() into setVolumeControlVisible. The repository probably now declares these as Kotlin properties, likely Boolean vals or getters, so calling them as functions no longer resolves. The fix is to drop the parentheses at each site. That is all the call sites need. I won't wrap them in local helper functions, because the property read already says what it means. deviceRepository.isOnline() stays a function call, since nothing suggests that API changed, and I should not touch it. The same sweep is happening elsewhere: renamed listener callbacks and rx helper imports. This file needs nothing beyond the settings reads.

Before calling it done, I still need to search the project for other callers of isOffline() or isPlayerVolumeControlEnabled() on the setting repository. I also need to check whether any Java callers use the generated getter names. A test should pin down three things. With offline true, both loaders call showEmptyLyric with their respective flag and build no request. isOfflineAvailable mirrors the property. setVolumeControlVisible receives the property's value in both states.